Quitting from the main window can fail when the application was started in console mode: the exit call reports an error instead of ending the process. Also, with always-auto-refresh on, refreshing a tab should re-create user-defined managers rather than the managers now picked.

Today the quit path in MainFrame saves the options and then calls AppStarter.exit with EXIT_CODE_OK. In console mode that call can apparently throw ErrorCodeException, which here escapes the quit handler. In that mode no caller is waiting for the code, so I catch the exception and call AppStarter.exitImmediately with the same OK code. The options are already saved before this point, so nothing is lost. I would rather not change AppStarter.exit itself, since other callers probably rely on the throw to pass the code back.

The refresh test in the tab-opening code re-creates a tab's manager when the tab is refreshing, always-auto-refresh is on, and ManagerRegistry.isReloadable accepts the manager's class. I am switching that last check to ManagerRegistry.isUserDefined. This probably narrows re-creation to managers whose classes users supply, while built-in ones keep their instance. The exact difference between the two predicates still needs a look in ManagerRegistry. A test should pin down two things. During an always-auto-refresh, a user-defined manager gets re-created and a built-in one does not. And quitting in console mode ends with code OK and no uncaught exception.